The Facebook share reward in FacebookLoginActivity misbehaves in three ways. Closing the native share dialog without posting still pays the coins, because any completion counts as a share. If the phone has no last known network location when a share is rewarded, the coins are saved and then the app crashes. And once a cooldown is set, the share button stays disabled whenever the location time is missing or stale, sometimes for good. Only a real post should earn the reward, rewarding must never crash, and the daily cooldown should always end.

Right now the native dialog's onComplete callback calls userShareLoqoQuiz() on every completion. The existing comment already admits that completion also fires when the user closes the dialog without posting. The completion data carries the gesture, and FacebookDialog.getNativeDialogCompletionGesture(data) reads it. So I'll grant the reward only when that gesture equals "post", and compare with the literal first so a missing gesture simply yields no reward. I'm leaving the feed dialog path alone, since it already decides success from its redirect.

The time handling is the deeper issue. checkedShareButton starts networkTS at 0 and only raises it from getLastKnownLocation(NETWORK_PROVIDER). With no provider or no fix it stays 0, and a nonzero nextShare never becomes smaller than 0, so sharing is blocked forever. Even with a fix, an old location time keeps the button disabled until a newer fix arrives. The reward path, above the "24 h in milliseconds" comment, has no try at all. A null lastLocation throws on getTime after the coins are saved, leaving the reward paid but no nextShare stored. The comments say the location time is used rather than the device clock, but dropping the location time entirely would change behaviour more than needed. Instead both places will take System.currentTimeMillis() as the floor and use the later of that and the location time. A stale or missing fix can then never stall the cooldown, and a newer location time still counts. Both places must use the same rule so the stored nextShare and the enable check agree. So I'm copying the guarded block into the reward path. Catching a broad Exception matches what checkedShareButton already does and covers both a null location and a missing permission.

Edge case: if the location time is ahead of the clock, nextShare becomes location time plus a day. The enable check also uses the max, so it stays consistent.

Tests should check these cases. A "post" gesture pays the coins and "cancel" pays nothing. With a location fix an hour ahead, the stored nextShareTime equals that fix plus one day. With no location at all, rewarding doesn't crash and the cooldown is based on the clock.